Asking the hub for a country flag image currently yields nothing, because the flag lookup by two-letter country code always returns null. Flags for codes such as KR, US or JP should come from the game's own flag drawables. Codes without a matching drawable should fall back to a generic flag, so callers always get an image.

Today getDrawableWithCountry2Code in CountryFlag just returns null, so every caller that wants a flag image (probably the HubGetCountryFlagByCode and HubGetCountryFlag paths) has nothing to encode. The game ships drawables named flag_ followed by the lowercase code, so I can resolve the id through Resource.R with "R.drawable.flag_" plus the code lowercased under Locale.ROOT. That keeps a Turkish-style locale from mangling the "I". I wrap the code in String.valueOf so a null code becomes "null", which finds no resource instead of throwing. When the id comes back 0, I use flag_other. I load the drawable via HubConstant.mainActivity's resources and cast it to BitmapDrawable. That assumes the flags are bitmaps, which I should confirm, and it assumes flag_other exists.

A test should log in with a known country code and confirm that KR, US, JP, CN and FR give five distinct images. It should also check that the current user's flag matches the one fetched by their code.